In XiadanActivity, the broadcast receiver for "update_select_elderly_address" and "update_cart" is registered as not exported only on Android 13 and later. On older versions it is registered with no export flag. The receiver should be limited to the app's own broadcasts on every Android version, and the existing comment should say so.

Right now the activity builds an IntentFilter with the two actions. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On lower versions it falls back to the plain two-argument registerReceiver. That fallback carries no export intent, so thisReceiver behaves differently depending on the device's OS version, even though the comment claims it only hears this app's broadcasts. Dropping the version check and calling the platform three-argument overload everywhere is not an option, because the RECEIVER_NOT_EXPORTED flag only exists from API 33.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED accepts the flag on all API levels. It is the natural fit for the else branch, and I add the androidx.core import for it. I keep the TIRAMISU branch as it is, since its behavior is already correct, and I reword the comment to say "on every version".

Two things still need a look. The app's own "update_cart" and "update_select_elderly_address" senders should still reach the receiver on pre-33 devices, which probably means their intents need to carry the app's package name. The unregister path stays unchanged.

A test should check two things on an older API level: the receiver still gets these two actions when the app sends them, and a broadcast from another app no longer reaches it.